The binding classes that style a view's background call a helper on `Drawables` that has a one-letter name, `a`. It takes a long positional argument list, so the call sites are already hard to read, and the name says nothing about what the call does. The helper should have a descriptive name that says it sets a view's background. Every binding should use that name, and each view should keep exactly the background it has today.

Right now this binding styles `titleText` with `Drawables.a`. The call passes a long positional list. The two colours sit in slots 13 and 15, and 3.0f sits in slot 8. The comment just above the call warns that reordering any argument changes which property it sets. The name `a` is unclear and gives a reader nothing to go on. The helper is also being renamed to `setViewBackground` in `TkOrderBinding`, `BuffMultiItemBinding`, `RoundedFrameBinding`, `EarthIndexBinding`, `PayOptionsBinding`, `ClickableTextBinding` and `StoneCivilizationItemBinding`, so this file has to follow.

I will change only the method name. The argument list stays exactly as it is: same order, same count, same boxed nulls and float values. I won't wrap the call in a builder or add named parameters here. That would mean touching every one of these long call sites, and any shift in position would silently move a value into a different drawable attribute. Alongside this, `TkOrderBinding` switches its `ViewBindingAdapter` calls to `ViewAdapter.adatperLinkRouter` and `ViewAdapter.setHtml`. That is unrelated to this file. Other bindings that still call `Drawables.a` probably need the same rename, and I'll search the project for them. The real test is that everything compiles against the renamed `Drawables` method. A test should check that `titleText` still gets the same rounded background with the same two colours after binding.